The sliding center drawer no longer builds against the classes around it. The center action listener interface has moved packages and renamed its callback. The one-key login manager, the common dialog, the floating-window service and the dialog listener class all expose different names now. The drawer still uses the old ones, which blocks the whole app from compiling. Separately, refreshing the user's center info from the drawer only works when its parent is the my-center screen. I want the drawer back in step with its collaborators, and the center-info update to work without depending on that parent type.

Right now the drawer implements `CenterHelper.CenterActionListener` and overrides `onRefreshRequested`. `MyCenterActivity` already imports the listener from `center.listener.CenterActionListener`, and the callback there is `onAccountChanged`. So I update the import and the `implements` clause, and rename the override. The body stays `refreshLoginState()`, so behaviour on an account change is the same as before.

The login path calls `OneKeyLoginManager.startLogin(hostActivity, R.id.btnLogin, loginCallback)`. `CenterActivity` now calls `OneKeyLoginManager.login(this, runnableID, loginCallback)` with the same argument shape, so I switch to `login` and leave the lazily created `DrawerLoginCallback` alone. The fast-login failure dialog uses the same builder chain as `CenterActivity`, so `setTitleRes` becomes `setTitleResId`. The rest of the chain is unchanged. `FastLoginFailDialogListener` is replaced by the drawer's dialog listener class, `DrawerDialogListener`. I should confirm that class exists in this package and still takes the drawer in its constructor. The toast, the single construction of the dialog and the `refreshLoginState()` afterwards all stay as they are.

In the logout branch the drawer calls `FloatWindowService.updateData(0L, 0L, null)` and then `refresh(hostActivity)`. The service now exposes `saveUsage` and `stopFloatWindow`, so I call those with the same arguments. The new name suggests the floating window is stopped rather than redrawn after logout. That is a real difference from "refresh", so I want to read the service to confirm it is the intended effect when the user is logged out.

The more substantive part is `updateCenterInfo`. It casts `parentActivity` to `MyCenterActivity` and calls `productManager.refresh(auth, createTime)`. That only works when the drawer is hosted under that screen; anywhere else it throws a ClassCastException. It also reaches into a presenter field that `MyCenterActivity` builds in its own setup. `CenterActivity` already solves the same need differently. It lazily creates a `OneKeyLoginManager` and calls `requestNickname(operType, PhoneInfoUtils.getLoginPhoneNum(), value)`. I follow that pattern here. I create a `OneKeyLoginManager` on `hostActivity` on first use, keep it in an `oneKeyLoginManager` field (which I need to declare if it is not already there), and call `requestNickname(auth, PhoneInfoUtils.getLoginPhoneNum(), createTime)`. I prefer this to keeping the cast behind an `instanceof` guard, which would just silently skip the update on other hosts. The javadoc saying `parentActivity` must be a `MyCenterActivity` no longer describes a requirement and should be revisited. I also need to check the case where the login phone number is empty, and what `requestNickname` does then.

`dispatchAction` is private today. I make it package-private, probably so helpers in the same package, such as the login callback, can route a request code back into the drawer without a wrapper. Its logic does not change: only `R.id.btnLogin` triggers a refresh, and other codes are ignored.

For tests, I want to pin down a few things. An `onAccountChanged` callback refreshes the login state. The fast-login failure path builds the dialog once and reuses it on a second failure. Logout calls `saveUsage` with zeros and a null and then `stopFloatWindow`. `updateCenterInfo` works when the parent is not a `MyCenterActivity`, and it creates the manager only once across repeated calls. `dispatchAction` with a code other than `R.id.btnLogin` does nothing. Beyond that, the main check is that the project compiles against the renamed APIs in the other screens.